The bidding code is hard to read. The AdManager method that runs after a bid is lost is named as if it shows an ad, though it schedules another bid. Several locals and parameters have vague names (`rules`, `timeOut`, `tabIndex`), and ad fields are read through needless `(AdBase)` casts. Names should match what the code does, and behaviour should not change.

In AdCacheStore, the loop that builds each ad's `priorityList` uses a local named `rules`. The next block reads `maxImpressionsList` into `caps`, so the generic name hides which list is which. I'll rename it `priorityRules`. More importantly, the comment above the `biddingRequestMinTime`/`biddingRequestMaxTime` assignment names `AdManager.scheduleShow`. The bidding classes call that method from `loseBid()` right after `notifyLoss()` to set up another bid, not to show anything. So I'm renaming it to `scheduleRebid`, and the comment and the matching comment in AdCacheStoreTest have to follow. Otherwise they point at a method that no longer exists. The clamp itself stays as it is: when `min` is nonzero and `max <= min`, max becomes `min + 1`.

Other call sites change with it. FbiddingInterstitial, BannerAdManager and FbiddingNative call the renamed method. They also drop the `(AdBase)` casts around `adId` and `page`, which the field types probably make redundant. I'll check that this compiles. FbiddingNative's `bindView` parameter becomes `page`, since that is what it sets, and `timeOut` becomes `elapsed`. Any other callers of `scheduleShow` still need a search. The existing test asserting 5 and 6 for equal min and max should keep passing with its assertions unchanged, which shows behaviour is untouched.